The temporary-leave ("临时离开") service screen has no automated coverage, unlike the night guard and cashier guard screens. I want a test showing that opening the service lists today's leave events for the first camera only, shows a picker with every camera that has events, and switches the list to another camera's events, newest first, when that camera is tapped.

GuardTest already drives the other guard services end to end. It opens a service with openService, seeds alarms through StandIns.ALARMS, and waits on the activity's adapters with AppDriver.await. TempLeaveActivity is not exercised yet, so I am adding one test in the same style. It opens service 6 "临时离开" for a user and seeds one 离岗提醒 alarm for CAM301 and two for CAM302, all timestamped today. Judging by the fields the test touches, the activity probably exposes nightGuardAdapter for events, deviceAdapter for cameras, a viewModel with a loading LiveData, and a binding with rvDevices. I still need to confirm these are reachable from the test.

The test should pin down four things. The first load shows exactly one bean, belonging to CAM301, the first camera. The device adapter holds two cameras. Tapping the second device item loads CAM302's two events. The first of those events has create_time equal to today(3)/1000, which fixes newest-first ordering and the conversion from milliseconds to seconds. The tap is timing-sensitive: if it lands while the first request is still loading, it may be dropped or overwritten. So before clicking I wait for loading to become FALSE and call app.settle. I use Boolean.FALSE.equals so a null value does not count as finished.